ParcelableCreator keeps a public `kind` field that nothing uses. Its only job is to rebuild a Timestamp from a parcel. The unused state and the wordy comments make the class look more general than it is. Trim it to what it actually does, and keep parcel reading unchanged.

Right now ParcelableCreator stores the constructor's `kind` argument in a public final field. `createFromParcel` never reads that field. It always reads a long wall time, then a second long, and builds a Timestamp from them. That is the same order Timestamp.writeToParcel uses. The class comment talks about being shared by parcelable types, but kind 18 is the only real case, so the field and the comment suggest flexibility that isn't there. I'm dropping the field and keeping the `int kind` constructor parameter. Callers construct it with a kind, and changing the signature would ripple further than this cleanup needs.

Removing a public field can break code that reads `creator.kind`. I still need to search the project for such uses and update them, which is probably where other files change. The comments shrink to a single line each. A test should write a Timestamp to a Parcel, rewind it, and check that the creator returns equal wall and elapsed values.